In the fragment that handles the contest-list response, the local variable that holds the value sent with the tab-update message is called "tabName". The value is actually a count taken from getBeginNum or getEndNum. The name should say it is a number so readers don't take it for a tab label.

When the response is not null, the code picks a value and a tab index from the status. Status "10" takes myContests.getBeginNum() and index 0. Status "20" takes getEndNum() and index 1. For any other status the index stays -1 and no ChangeTabMessage is posted. The value goes out in the message under the name tabName, but it comes from count getters, so the name is wrong about what it holds. Naming it tabNum makes the data flow clear.

This is only a local rename inside one method, so no other code has to change. Renaming the ChangeTabMessage constructor parameter or the receiver's field is a separate job, and I'd have to look at those before touching them. Behaviour stays exactly the same: the same branches, the same -1 guard, the same null check, and the same event. No new test is needed. An existing test that checks the posted index and value for status "10" and "20" should still pass.